The editor's Robolectric tests have no way to exercise the tattoo sticker panel the way a user does. The drag helper only slides a finger from the centre of a view out to a horizontal fraction, so a test cannot press on a sticker's corner or move it to a chosen point. Tests also cannot reach the sticker layer that a panel places over the photo. Flow tests need both to cover placing, moving and confirming a tattoo, and to check that a pro tattoo is refused to a free user.

Right now the shared drag helper puts ACTION_DOWN at the centre of the view, then sends ACTION_MOVE and ACTION_UP to the view's width times the fraction at half height, and idles for 100 ms. That works for sliders and simple swipes. A sticker test needs more. It has to press inside the sticker's mapped corners, which it gets from the sticker's verts passed through the transformer's base matrix, and drag to arbitrary coordinates. So I will add an overload that takes explicit from and to points, keeping the same timing of 0, 50 and 100 ms and the same idle. The existing fraction-based drag becomes a one-line call into it, so current callers keep exactly the same behaviour.

The sticker overlay is a StickerItemLayerView that the panel adds as a child of the activity's control layout. Tests should not depend on child indices. I will add a generic lookup that walks getControlLayout()'s children, returns the first instance of the requested type, and fails with an AssertionError naming the type when there is none. That gives a clear test failure instead of a null pointer. A test should check that a free sticker becomes the selected sticker and moves after a drag, and that tapping the pro item opens BillingActivity while the overlay's selected sticker stays null. The panel's RecyclerView wiring and the mask removal in onReady are changing in other files at the same time, and the tests check those too.